The saved-match fields and the opponent field have misleading names. Slots 8 and 9 are called `pointCount` and `servingSide`, and `Opponent.unused` is not unused at all. All three actually hold the opponent character and the speed level. These names confuse anyone reading or testing save and restore, so they should say what the values really mean.

Scoreboard writes `pointCount` to record 8 and `servingSide` to record 9 in save, and parses them back in load. Parse failures fall back to 0 and 1. The match tests show what these values really are. After the player picks from the selection menu, `game.opponent.unused` and `roster.servingSide` both come out as 2. The opponent drawing code switches on `opponent.unused` to pick a label for 0, 1 or 2. So these fields carry the chosen opponent character (0–2) and a speed level (0–2). Nothing in them is about points or serving. The menu cursor `serveIndex` names the same confusion.

I am renaming rather than restructuring. The storage slots, default values and fallbacks stay the same, so existing save records keep loading. The new names are `opponentCharacter`, `speed`, `Opponent.character` and `opponentIndex`. I will add short comments with the 0–2 ranges. The comments in SaveStore and in reset() also need to match the new names. The records round-trip test should assert that the renamed fields survive save and load unchanged.